Third-party data usages that publish successfully are not removed from local storage. The publisher writes them back instead, so the same usage can be picked up and sent again. After a successful publish, the usage should be gone from the queue. A failed publish should keep it only when the server answered with a server error. The usage DAO also needs to be part of the SDK's database so that the queue is actually persisted.

Right now `ThirdPartyDataPublisher.publishUsage` calls `dao.insert(usage)` in `doOnComplete`. A successful send therefore stores the usage again rather than deleting it. `pending()` emits again whenever the table changes, so this probably makes the same usage go out repeatedly. On error, the usage is re-stored when `HttpRetryPolicy.isRetryable(code)` holds for an `HttpException`. The fix for success is to call `dao.delete(usage)`, which `UsageDao` now provides.

For the error path I want the same notion of a server error that the logging code already uses. That is `isServerError`, the half-open range 500 through 599; it becomes `internal`, so I can import it from `app.logging`. Going through `HttpRetryPolicy` would leave two rules for when a server failure is worth keeping, so I drop it here. With the new check, a 4xx or a code of 600 and above does not trigger a re-store. An `IOException` is first retried by `applyNetworkPolicy()`, and if it still fails, it is not an `HttpException`, so it is not re-stored either. Other changes come with this. `UsageDao` moves into the `usage` package and is registered in `WelredorDb` along with a `usages` table. `logOnNext` becomes `log` from `app.logging`. Whether other callers of the old `storage.UsageDao` or `util.logOnNext` remain still needs a look.

Tests should pin down that a successful publish calls `delete` and never `insert`. A 500 and a 599 should re-store, while a 404 and a 600 should not. An `SQLiteBlobTooBigException` from `pending()` should still clear the table and end the stream quietly.